ActionEntity's convenience accessors (getAction, getParam, getParameter, getBookFavorite, getChapterFavorite) read the raw fields directly. Their values can therefore differ from the primary getters. They should always return exactly what the primary getters return, so callers see one consistent view of an action.

Today getAction returns the name field, getParam and getParameter look up the params map, and both favorite getters return the favorite field. Each of these accessors duplicates logic that the class already exposes through getName, getString(key) and getReadInfo. If those primary getters do any normalisation, defaulting or lazy loading, the alias methods skip it. Callers such as RequestAdvertiseNdAction, which is being moved onto renamed types anyway, would then get different answers depending on which name they call. Delegating keeps one source of truth, and it is cleaner than copying whatever those getters do into each alias.

I still need to check that getString(key) behaves like params.get(key) for absent keys, probably returning null as before. I also need to check that getReadInfo returns the same OnlineFavorite the favorite field held. Tests should pin that each alias equals its primary getter, including for a missing parameter key and for a null favorite.